The app-start tests check that campaign content arrives and refreshes on resume, but nothing checks the backend's theme. A broken theme could leave the bars in default colours, or leave an old colour in place after a campaign update, and no test would catch it. I want a test showing that the theme colours the tab bar at launch and that a changed colour is picked up on the next sync.

The existing tests in AppStartTest launch MainActivity through the host, let AppHost.runUntil drain work, then change campaign data on host.backend and use pause().resume() to show a refresh. I want the same pattern for the theme. At launch I take the first child of the primaryTabbar view group and check that its background is a ColorDrawable with colour #E3EAF2. I expect that colour is the fake backend's default tabbarBackgroundColor, but I still need to confirm that in the backend fixture. Calling runUntil with a condition that never holds is just a way to let pending work settle first.

For the change, I put "#FF8800" under tabbarBackgroundColor in the campaign's "theme" map, which needs an unchecked cast to Map<String, Object>. Then I resume the activity and poll the application's ThemeManager until getColor returns that colour. I check the manager rather than the tab view, because re-applying colours to views that already exist may not happen on resume. The test pins down that the next sync carries theme changes into the ThemeManager. The new imports cover Color, ColorDrawable, View and ViewGroup.